When a driver is already on the official-car (third type) main screen and a push about one of their trips arrives, nothing makes sure they are asked about it right there and taken to that trip. A push that lands while the app is in use should raise an "订单提醒" prompt on the current screen. Confirming it should open the on-road trip screen for the pushed trip id, so the driver can act on the order at once.

The main-screen test for official car three covers only the list and its load-more paging. No test covers what the screen does when a push arrives while it is in front. The taxi MainActivity needs the same cover, and I am writing that one alongside. The push path runs through the GeTui intent service. To drive it from a test, I can call GeTuiIntentServiceTest.receive with a message built by UHOODriverApplicationTest.message, giving the type "MSG_OFF3", the id "3" and the target "OFF3_DRIVER_TRIP_DETAIL". That goes through the real handling and does not poke the activity directly, so it checks that the alert actually comes up on whichever screen is showing. I still need to check that the service code routes an OFF3 trip-detail push to this screen.

The test signs the driver in and opens main. After the push it takes ShadowDialog.getLatestDialog. It asserts that the dialog is showing and that its decor view holds the text "订单提醒", then clicks simple_alert_positive. The start of the next activity may be deferred, so I wait until the application shadow has a started activity and only then read it. The test must pin two things: the component is OfficialCarThreeOnRoadActivity, and the "id" extra is "3". That shows the pushed id is carried through, not just that some screen opens. The taxi test checks only which screen opens, ending on TripStartOrEndActivity.